The login host page no longer builds against the rest of the login flow, and the password page cannot reach its parent. The password page, once hosted in the login host, needs to switch off automatic WeChat binding when it appears, but the host offers no way to do that. The host also still uses older names for the preferences type, the login page builder and the dialog presenter's data call. The host should compile against those current APIs, and the password page should be able to turn off automatic WeChat login, so the bind flow doesn't start unexpectedly.

UserLoginFragment4 is the parent host. Its `fragments` array builds the child pages, and it holds `autoWXLogin`, the flag that drives automatic WeChat authorization. Today it injects `cacheStore` as the plain `AppPrefs` type. The other pages now use the `AppPrefs_` wrapper with `@Pref`, and ResetPasswordFragment writes through `key().put(...)`, so `AppPrefs_` is probably the injectable preferences class and the host should match it. The host builds its login child with `LoginFragment.createBuilder()` and hands dialog data over with `dialogPresenter.setData(bean)`. I'm moving these to `builder()` and `bind(bean)`. The builder and presenter sit elsewhere in the project, so I still need to confirm those names there.

The main gap is that SetPasswordFragment now checks `getParentFragment() instanceof UserLoginFragment4`. It calls `setTitleRes(0)` when the user presses back, and `setAutoLogin(false)` when it is shown. The host already has `setTitleRes`, but nothing lets a child write `autoWXLogin`. Children could reach into the field directly, but only from the same package, and it ties them to the field name. I'd rather add a small public `setAutoLogin(boolean)` that only assigns the flag. The generated subclass UserLoginFragment already writes `autoWXLogin` from the `ARG_AUTO_WX_LOGIN` argument, and leaves it alone when the key is missing. A call from a child later in the flow simply overrides that value, which is what the password page wants.

A test should show the set-password child inside the host and check that `autoWXLogin` becomes false. It should also check that pressing back returns the host to index 0. Two more points to pin down are that `cacheStore` injects as `AppPrefs_` and that both dialog paths, the phone-bind and wx-bind results, still show their dialog after the switch to `bind`.